The generated view binders, including the one for LocationChangeActivity, look up every view through a finder method named only `a`. The same name is also used elsewhere for casting a found view, so a reader cannot tell a required lookup from a cast, while some binders already call `castView` by name. I want every binder to call the finder's required-view lookup by its real name, `findRequiredView`, with unchanged ids, descriptions, field assignments and click wiring. The aim is binders that read clearly and agree with each other, with no change in runtime behaviour.

Today LocationChangeActivity$$ViewBinder calls `finder.a(source, id, description)` for each bound view. The results go either straight into target fields (`tooltipContainer`, `tooltip`, `bottomContainer`) or into the shared local `view`. For clickable views the binder also stores that local on the unbinder (`centeringButtonView`, `closeTooltipButton`, `cancelButton`, `saveButton`, `showTipButton`) and attaches a `DebouncingOnClickListener` that forwards to the target. Each call passes a description such as "field 'centeringButton' and method 'onClickCenter'", which probably feeds the error message when a view is missing.

The problem is the name. In other binders, such as CreateAccountFragment and PrimaryActivity, `a` is used both for the lookup by id from `source` and for the cast of an already-found view. Those are different operations sharing one unclear name. Other binders, like WebLoginFragment and DrawerNavButton, already call `finder.castView` by name next to `a`. The codebase is mixed, and you cannot tell at a glance which call is a required lookup and which is a cast.

I will rename every lookup-from-source call to `findRequiredView` and, in the binders that need it, every cast call to `castView`, leaving arguments untouched. The other option the code suggests is to keep `a` and push `castView` usage in the other direction, but `a` says nothing about intent. Since `castView` is already spelled out in several places, the lookup should be named too. I still need to confirm that the Finder type really declares `findRequiredView(Object, int, String)` with the same behaviour `a` has now. If not, every binder breaks at compile time.

This binder does no casts; its fields take the returned view as-is. So only the lookup rename applies here, and I must not add a `castView` where none existed. The descriptions stay exactly as written, because they identify the field or method in failure messages. The order of calls stays the same, as does the reuse of the `view` local, so each unbinder slot still receives the view it had before. The same rename must reach every other binder that calls `a`, including those not in front of me, or the build will be partly migrated.

A test should bind LocationChangeActivity against its layout and check several things. The three held fields must be non-null. Clicking each button must call the expected target method, for example `hideTooltip`, `cancelChanges` and `saveChanges`. The unbinder fields must reference the same views. A layout missing one of these ids should still fail, with the description text in the error, so the "required" meaning is pinned down.